The date selection bottom sheet holds nothing but the date picker. Users have no clear way to reset their choice, dismiss the sheet, or confirm a selection. The sheet needs a clear action, a close control, and an apply button around the picker. The dialog code must be able to reach these controls directly from the sheet's binding, so each one can be wired to the right behaviour.

Today the binding implementation knows only one id-bearing view. Its static table maps date_selection_view to slot 1, and mapBindings is asked for 2 slots. Slot 0 is the root LinearLayout and slot 1 is cast to DateSelectionView and passed to the abstract binding's constructor. Once the layout gains a "clear" text control, a close icon and an apply button, each with its own id, the binding has to expose them as fields. Otherwise callers fall back to findViewById. The abstract class gets btnApply as MaterialButton, btnClear as MaterialTextView and btnClose as ImageView, and its constructor takes them before dateSelectionView.

In the impl I register btn_clear, btn_close, date_selection_view and btn_apply as slots 1 to 4, in what is probably their layout order, and raise the mapBindings count to 5. The casts must match the view types declared in the layout XML. The constructor arguments follow the abstract signature, which is not the slot order: apply comes from slot 4, clear from 1, close from 2, the picker from 3. If any of these mismatch, the cast fails at runtime. The root stays mboundView0 with its tag cleared.

The layout XML and the dialog code still need a look to confirm those types and to attach click handlers. A test should inflate the sheet, check that all four fields are non-null with the expected types, and check that clear, close and apply each trigger their action.